In the search results screen, the handler that opens an article builds a `Data` object it never uses, and it names its caught exception `r`. That leaves dead code and an unclear name in a callback that gets read often. The clutter and the unused import should go, and the article must still open exactly as before.

When a search result resolves to an article, the callback in `SearchFragmentResult` parses the body into a `DataFinal`. It then creates a `Data`, sets its `DataFinal` and id, and drops it. Only `dataFinal` and `id` are put into the bundle for `ArticleDetailsFragment` before the fragment replaces `content_frame` with the "home" back-stack name. The `Data` object has no effect. Its import exists only for that object, so both can go. The catch variable `r` becomes `e`, the usual name, and it still just prints the stack trace. Hiding the progress bar afterward stays where it is.

I am not moving this logic into a shared helper, even though `DetailsFragment` has a similar article-opening block. That block does store its `Data` in a field, so it is not identical, and here I only want a cleanup that keeps behavior the same. Something to check: `Data` must not be referenced anywhere else in this file, or the import has to stay. A quick manual check is enough: open an article from search results and confirm it shows the right id and content, and that Back returns to the results.